The dotted line doesn't look like a dotted line. The dashes come out at the wrong spacing, far apart for larger dash widths and merged into a solid bar when the width is one pixel. A zero dash width hangs drawing. Each dash should be followed by an equal gap, evenly along the view.

In onDraw the loop counter i already steps by doteWidth, yet the rectangle's left edge is computed as i * doteWidth, so the width is applied twice. Dashes start at 0, d², 2d² and so on, each d wide. That gives gaps of d² − d, which grow quickly with d and shrink to nothing when d is 1, where the result is a continuous line. Worse, if doteWidth is 0 the counter never advances and onDraw never returns. A negative value makes the counter move away from the bound, so it only ends once the int wraps around.

I'll treat i as the pixel position itself. It steps by 2 * doteWidth, with each rectangle spanning from i to i + doteWidth at full height, so dash and gap are equal. I'll also return early when doteWidth is not positive. The class comment should mention the gap. A test should check dash left edges at multiples of 2d and that drawing ends with a zero width.